Tapping a row in the location search results does nothing today: the screen's list adapter is created bare, so the rows have no renderers that report taps back to the screen. A tapped row should run its click action from the screen's activity, and it must not keep that activity alive after it is gone.

Right now `locationsAdapter` is a plain `UniversalAdapter()`, built when the fragment is constructed, with nothing tying the location rows to this screen. I want the adapter built with view renderers that carry a listener. `FooterDataResolver` in mode 3 already builds that: a `UniversalAdapter` from `EdDataUtils.getViewRenderers(...)`, given a `LocationSearchInteraction` that wraps the fragment and a `WeakReference` to `getActivity()`. It also refers to `SearchLocationFragment.Companion`, so the fragment needs an empty companion object, and it needs the nested `LocationSearchInteraction` class implementing `ImageTextSnippet.ImageTextSnippetListener`.

The adapter has to be `by lazy` rather than a field initializer. At construction time the activity is null, so an eager build would capture a null reference for good. Lazy means the first real use, normally once the view exists, captures the live activity. The resolver notes that each call builds a new adapter, and the lazy delegate keeps it to one instance per fragment.

On a tap the listener does three things. It returns early if the weak reference is cleared. It ignores a null action. Otherwise it hands the action and activity to `h_2.b?.handleClickAction`, where the `h_2` name is unclear.

Tests should pin down that:
- a tap with a live activity dispatches the action;
- a cleared reference or a null action is a silent no-op;
- `locationsAdapter` returns the same instance on repeated access.

Accessing the adapter before the fragment is attached would capture null, so I should probably check where it is first read.